Push notifications never show up on the device, and the FCM token does not seem to reach the app's stored preferences. The messaging service is meant to turn each incoming Firebase message that has a notification payload into a system notification. That notification should have the app logo, the message title and body, vibration, auto-dismiss on tap, and a tap action that opens the splash screen. Every new token should also be saved under "fcmToken". Please make the service use the real Firebase messaging and AndroidX notification APIs so that users actually get these notifications again.

Today the service extends FirebaseMessagingService, but its two overrides are methods named `c`, which takes a `ChatListener`, and `d`, which takes a `String`. The message handler reads `getNotification().title` and `.body` as plain fields. It builds the notification through a `NotificationBuilder` from a `dispatch` package by writing its fields directly, such as `notification.icon`, `notification.vibrate`, `contentIntent` and `contentTitle`, and by calling `setFlag` with raw numbers. The names are unclear. More importantly, Firebase delivers messages through `onMessageReceived(RemoteMessage)` and tokens through `onNewToken(String)`. Because the service does not declare those methods, it probably never sees either event, so nothing is posted and the token is never saved.

I will declare the real callbacks with the real `RemoteMessage` type, read the title and body through `getTitle()` and `getBody()`, and switch to `NotificationCompat.Builder` with its setters. I could keep the existing builder and only rename the overrides. However, the builder's field-poking style, the magic `setFlag(16)`/`setFlag(8)` calls and `prepareText` are opaque, and they would tie the service to a helper I cannot vouch for. Those flag values match auto-cancel and only-alert-once, so they become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. Dropping `prepareText` should be fine, because `NotificationCompat` probably applies its own length limit to content text.

I will keep the behaviour otherwise unchanged. The same "notification_channel" id, the vibration pattern, the pending intent to SplashActivity and the `getNotification() != null` guard all stay. Data-only messages still post nothing. The small icon is set twice, which is harmless, and I will leave it. A null title or body from the payload passes straight to the setters, which accept null. I still need to look at the remainder of the handler, where the channel is created and `notify` is called with `builder`, to confirm that it uses `build()` on the compat builder and not a method from the old helper. I should also check whether anything else references `ChatListener` or `NotificationBuilder`.

A test should check the following. A `RemoteMessage` with a notification posts exactly one notification on "notification_channel" with the expected title, text and auto-cancel flag. A data-only message posts none. `onNewToken` stores the token under "fcmToken" through AppHelper.